The customer "add sale/rent" screen is tied to an older, flat view interface and presenter method names. We want it on the same View/Presenter contract pattern the house-publishing and customer-info screens use, so the presenters are consistent and easier to maintain.

Right now CustomerAddSaleActivity implements CustomerAddView directly and calls presenter.loadAddConfig() when it is adding and presenter.loadUpdateConfig(customerId) when it is editing. The presenter, CustomerAddRentMembers, is being reshaped into the contract style. CustomerAddView becomes an outer interface with nested View and Presenter. The presenter now implements CustomerAddView.Presenter, whose config methods are requestAddConfig and requestUpdateConfig(String id). So the activity has to implement CustomerAddView.View and switch to the new method names, or it won't compile. I'm keeping the outer name CustomerAddView rather than renaming it to a Contract so other references stay stable. I'm also matching the naming used in HouseConfigContract.

The View callbacks setCustomerType, getAddConfig(config) and getUpdateConfig(bean) stay the same, so the activity's overrides should still match, but I should confirm their parameter types. The add-or-edit branch is unchanged. I still need to check other activities that implement the old CustomerAddView. A test should check that add mode calls requestAddConfig and edit mode calls requestUpdateConfig with the customer id.